Error codes handed to callers through MobileError are written as bare integers all over the SDK. In the WebRTC call code every failure uses the literal 4013: offer or answer creation, setting remote descriptions, rollback of audio, video or media stream, and restoring the previous local SDP. Other services repeat the same pattern with 4004 and 4007. This makes the meaning of each code hard to see, lets a typo slip in unnoticed, and makes codes hard to audit against what the docs promise. Failures should keep reporting the same numeric codes, but the source should name them.

Today WebRTCCall builds every failure as a new MobileError with the integer 4013 and a descriptive message. These include "Offer SDP can not be created.", "Incoming offer can not be set.", "Error while creating or setting answer", the answer-type "can not be set" message, the three rollback failures, "Previous local SDP can not be set" and "Local Offer SDP can not be set.". Some go through handler.onFail and one goes through webRTCHandler.onFail. The only thing tying these call sites together is that they all repeat the same literal. Nothing in the code says that 4013 means a WebRTC-level failure, or that it is different from the 4004 used in PresenceService or the 4007 used in AddressBookService.

I want one named home for these values and every call site to refer to it. The natural place is a nested ErrorCodes holder inside the Constants class. That lets the same change cover PresenceService (INTERNAL_SERVER_FAILURE) and AddressBookService (SYSTEM_FAILURE) consistently. In this file I replace each 4013 with Constants.ErrorCodes.WEBRTC_FAILURE and change nothing else. The messages, the conditions and the clearRollbackInfo/return sequences in the rollback path all stay as they are.

I could introduce a Java enum instead. But MobileError's constructor takes an int, and apps probably compare against the numeric value. An enum would force a constructor change and ripple into public API. Plain int constants keep the behaviour byte-for-byte identical while giving the values names. I also avoid local private constants per class, because the point is one shared table that can be checked against documentation.

WEBRTC_FAILURE must be defined as exactly 4013, or callers will see different codes. I also need to confirm that Constants is imported or reachable from this class, probably from the same package. A grep for any other remaining 4013, 4004 or 4007 literals across the SDK is worth doing so nothing is left inconsistent. A small unit test should assert that the named codes equal 4013, 4004 and 4007. Ideally another test drives a failure path, such as a failed offer creation through a mocked peer connection, and checks that the MobileError reaching the handler still carries 4013 and the unchanged message.